The agreement (policy terms and conditions) screen's loading logic does not build. The separate collector classes that load cart, profile and AEM content, and that fetch the EIP installment HTML/PDF, call view-model members that do not exist or cannot be reached from outside it. The view model needs to give these classes what they require inside the module, without widening its public API, so the screen's load, retry and analytics flows work again.

Right now `PolicyTermsConditionViewModel` keeps its use cases, its `mutableUiState` and `loadAgreementData` private. The only exposed state flow is the read-only `uiState` `StateFlow`. The collector classes try to call `update` on `uiState`, which cannot work on a read-only flow. They also call helpers like `handleError`, `retry`, `analytics`, `cartHelper` and `eipHtmlAndPdfUseCase`. I am moving those classes onto the view model's real members. They update `mutableUiState`, and on error they call `updateStateWithError` with `loadAgreementData`, or the same EIP fetch, as the retry. I still need to check that helper's visibility. They fire the page-load event through `agreementAnalyticsUseCase` with cart data from `cartAnalyticsParamsUseCase`, and they fetch EIP content through `getAgreementUseCase`. The profile result has to be stored where the EIP fetch can read it, so the view model needs a mutable profile id that starts as an empty string.

I could add public wrapper methods for each operation instead. But that would widen the screen's API just to serve helper classes in the same module. Changing those members from `private` to `internal` scopes access to the module and leaves `uiState` as the only state flow the UI sees. Tests should cover several things. A successful load fills the plans and AEM content. The page-load event fires only after AEM content succeeds. A profile error still lets AEM content apply and offers `loadAgreementData` as the retry. A thrown error clears the loading flag. The stored profile id reaches `getAgreementUseCase`. HTML requests raise and clear the EIP loading flag, while PDF requests never raise it.